When the API answers with an error instead of failing for lack of a connection, the splash screen leaves its spinner running forever. This happens both while loading categories for a returning user and during the guest sign-in on first launch. Any failure should show the retry panel. Retry should then do the step that failed, so a first-time user can still get into the app.

Right now SplashActivity swaps the spinner for the retry panel only in onNoInternetConnection, and only for the categories request. Both onError callbacks are empty. The guest login() has no retry-panel handling at all. The retry button always calls requestCategories(), which does nothing useful if the guest sign-in never saved a user. I'll have both onError handlers fall through to onNoInternetConnection, and give login() its own handler for that. login() should also reset the panel and show the spinner, so it can run again. retry() will branch on mUser being null to decide between login() and requestCategories(). I prefer this to a single retry path, because the stored user has to be kept.

The test should pin down two cases, both with a failing server. With a stored user, the panel appears. With no user, the panel appears and the spinner is gone. After the server recovers, tapping btn_retry should start CategoryActivity. That proves retry signed in again rather than asking for categories without a user.